Opening the notice screen can freeze the UI, and on newer Android versions it can crash. The screen checks whether the notice web service is reachable before it fetches anything, and that check is a blocking network call made straight from onCreate. If the notice content cannot be parsed or the local file cannot be written, the loading dialog stays up forever and the user gets no message. The screen should open without blocking, always close its loading dialog, and tell the user when fetching the notice fails. The content that gets logged should also be the real notice text.

In onCreate, after showDialog(7), the code calls HttpConnectResponse.HttpIsAlive on the service URL. That is a synchronous HTTP request running on the main thread. Only when it returns 200 does a worker thread start to fetch the JSON, write notice.html and post back to load it. In the else branch, removeDialog(7) and the alert or Toast run inline, which is fine only because everything there is still on the UI thread. Inside the worker, the JSONException and IOException handlers just print the stack trace, so the dialog is never removed. Also, the Log.v line prints `content`, but the code never assigns `content` from the resultSet before writing the file. It inlines `resultSet.getString("content")` instead, so the log probably shows a stale or empty value.

My fix is to wrap the whole reachability check in a new background Thread. I'm keeping the existing inner fetch thread as it is rather than merging the two, because that keeps the change small. The extra thread hop costs little. Once the else branch runs off the main thread, its dialog removal, alert and Toast must be posted through a Handler on Looper.getMainLooper(). Inside an anonymous Runnable, `this` no longer refers to the activity, so the Toast needs NoticeActivity.this. Both catch blocks post the same main-thread work: remove dialog 7 and show a "获取失败" toast. I'll assign `content` from the resultSet before writing the file, so the log and the written HTML use the same value.

Edge cases: if the activity finishes before a posted runnable runs, removeDialog or the toast may act on a dead activity. I'm not handling that here. A test should check that onCreate returns without doing network work on the main thread, that the dialog is dismissed on an unreachable service, on malformed JSON and on a file write failure, and that the correct message appears in each case.